Turning on the library setting to hide unidentified games has no effect. Games that were never identified still show up in each console's grid. With the setting on, the grid should leave those games out, and the order and favourites/recent filtering should keep working as before.

The console grid's filter, FilterCombiner, takes the games, the sort order and a settings value. It only hides unidentified games if that value is a SettingsPrefs holding libraryHideUnidentified as true. But the view model's settings flow probably gives it the value of StringKeys.PRIMARY, which is CoreOptions.uiTheme, a ChoiceOption. So the check never passes. The filter also treats a null title as unidentified, when the game has a status that says so directly. I'm pointing PRIMARY at CoreOptions.libraryHideUnidentified as a BoolOption. The filter then reads the plain value with Boolean.TRUE.equals, so a null or missing value means "show all". It hides a game when its status equals IdentificationStatus.UNIDENTIFIED.name(). I'm not widening the flow to carry the whole prefs object, because that would change what the view model emits.

Changing PRIMARY from ChoiceOption to BoolOption means I still need to check every other user of StringKeys.PRIMARY. Any code that expected the theme choice there has to move to another key. The scan-on-start test should cover this. With no metadata database, no game is identified. After enabling set_library.hide_unidentified and opening system_nes, "Aventura" must not appear.